The app-recommendation background service always fetches its list from one fixed, built-in server address. That makes it impossible to run the real fetch, parse and cache path against a local stub in a Robolectric test, so how recommended apps get fetched, cached and shown goes unchecked. A test needs to point the service at another address, while normal builds keep using today's address. The service also moved with the shared helper classes, so it has to keep compiling. Finally, a resource URI with no scheme should not crash the cache step.

Right now `onHandleIntent` logs, checks the update time stored under `mix_ad_pref`, and then calls `HttpUtils.request` with a literal address. It runs that fetch when `Config.debug` is set or at least 43200000 ms have passed. It sends the advertising id from `AdIdHelper` and saves the parsed result under `recommend_data`. Since the address is hard-coded, a test can only reach a real remote host. I want the address to be overridable at run time, with the current literal kept as the default.

I'll read it through `System.getProperty`, with the existing address as the fallback. A test can then set the property to a stub server before running the service, and production, which never sets it, behaves as before. I prefer this to a new public static field. It leaves no extra API on the service and needs no changes to the callers. The `TextUtils.isEmpty` guard on the literal stays as it is. It only ever tests the default, which is never empty, so it doesn't interfere.

The shared helpers are being regrouped. Advertising-id lookup, HTTP and IO helpers go under `com.da.config.core` as `AdvertisingIdHelper`, `HttpRequest` (whose byte-returning call is `fetchBytes`) and `IoUtils`. Logging becomes `LogUtil`. This service has to switch its imports and call sites to match. `StringUtils` stays in `util`. While I'm in the cache-path code, I'll make the scheme check compare the literal against `uri.getScheme()`. At the moment a URI without a scheme would throw a NullPointerException before it reached the local-file branch. With the literal first, a null scheme is simply treated as not being http or https.

A test should install a package, point the property at a stub config, and run the intent service once. It should then check that the recommend list drops the app that is already installed. It should also check that an entry without a big resource doesn't stop the rest of the list, that the recent list is ordered as expected, and that the logo and big-resource files were cached. Beyond that, the recommended app should actually appear in the recommend activity.